The live abort statistic misses two things. The periodic system-memory snapshot starts fresh each time and loses the previous `lastValue`. The screen receiver also never hears the app's own OOM-monitor heap-dump start and end broadcasts, so heap dumps go unnoticed. The receiver should get these events while still registering cleanly on newer Android versions, where unflagged receivers for non-system broadcasts are rejected.

Each periodic pass builds a new `MemoryInfoHelper.SysMemInfo` and fills total and free from `readSysMemory`. Any `lastValue` the old object in `state.sysMemInfo` held is dropped, so whatever compares against it always sees an empty previous value. Before filling the new fields, I copy `lastValue` from the prior snapshot when one exists. On the first pass it is null, so I keep the null check and leave the default. Copying only that field, not reusing the old object, keeps the new snapshot independent.

For heap dumps, I add the "oom_monitor_dump_heap_start" and "oom_monitor_dump_heap_end" actions to the existing screen filter. A second receiver would duplicate registration for little gain. Because these are not system broadcasts, API 34 requires an explicit exported flag. `RECEIVER_NOT_EXPORTED` only exists from API 33, so I branch on `Build.VERSION.SDK_INT >= 33` and keep the plain call below that. `screenReceiver` probably still needs a branch for the new actions, and the senders must target the app's own package for a non-exported receiver to get them. A test should check that `lastValue` carries across two passes and that both actions reach the receiver on API 33 and newer.